Opening the text tool crashes. Its title colour is looked up with a theme attribute id where a colour resource is expected, so setting up the text box fails. The tool should open reliably in any activity theme, including ones that leave the app's own attributes unset, and saving should still carry the chosen text colour and font.

Today `AppUtils.getColor` hands its id straight to `ContextCompat.getColor`, which only accepts a colour resource. `TextEditorDialogFragment` passes `R.attr.colorTextTitle`, an attribute id. That lookup probably throws a not-found resource error while the edit text is configured, so the dialog never finishes setting up. The direct fix is to pass `R.color.colorTextTitle` at that call site. I'm also adding `resolveColor`, which takes a colour resource id and does the same lookup, so new callers get a clearly named helper for plain colour resources. Other callers that pass attribute ids still need a look.

Some of the text tool's views take drawables from theme attributes. For those I'm adding `getDrawable(context, attrRes)`, which resolves the attribute through the current theme with references followed. It returns null when the theme doesn't define the attribute, or when the attribute resolves to a plain value with no resource id. Callers can then skip styling instead of crashing, which matters in a bare `AppCompatActivity`, whose theme probably lacks the app's custom attributes. The test should open the dialog the way the editor does, inside a plain `AppCompatActivity` under Robolectric. It should enter text, pick a font and a colour, save, and check that the saved `TextStyle` carries both the colour and the font, and that its sticker draws the text.